Callers that work with display cutouts cannot build a cutout with per-side bounding rects and waterfall insets, and cannot read a cutout's waterfall insets. Only the older safe-inset-plus-rect-list form is available. The app needs both to handle curved-edge ("waterfall") displays correctly on newer devices.

Today DisplayCutoutHelper offers one way to build a cutout: create(Rect, List<Rect>) forwards to the platform constructor taking a safe-inset Rect and a list of bounding rects. Nothing here builds a cutout from Insets with a separate bounding Rect for each side plus waterfall insets. Nothing reads getWaterfallInsets either. Those platform members need a newer API level than the rest of the code assumes. I want the calls kept in this helper, as ViewUtils does for getUniqueDrawingId, so the level-specific calls stay out of general code and callers can guard them with a version check.

I'm adding an overload of create that takes Insets, four side Rects and waterfall Insets, plus a static getWaterfallInsets. Both just forward to the platform, so they need the android.graphics.Insets import. The existing create stays as it is for older levels. Call sites probably still need a look to make sure they check the API level before calling either new method. A test should check that the overload builds a cutout whose waterfall insets and per-side bounds match what was passed in.